When the analytics logon date range has a "to" date that is more than one day before the "from" date, building the list of day labels throws an IllegalArgumentException. An inverted range should return an empty list instead of failing, matching how the logon counts behave.

Right now the day list is built by iterating from 0 and limiting to numDays, which is ChronoUnit.DAYS.between(fromDate, toDate) plus one. When toDate is exactly one day before fromDate, numDays is 0 and the result is an empty list. When toDate is earlier than that, numDays goes negative and IntStream.limit throws IllegalArgumentException. So a reversed range fails for an odd reason that depends on how far apart the dates are.

I want to clamp the limit with Math.max(numDays, 0). Then every inverted range gives an empty list, which matches what the task says about the counts from LogonCountPerMonthService. I'm not adding a separate early-return branch for fromDate after toDate, because clamping at the limit is one small change. I'll update the existing comment to say this. Tests should check that a same-day range gives one entry, that to one day before from gives an empty list, and that to several days before from also gives an empty list instead of throwing. I still need to check whether the callers that pair these labels with counts expect matching lengths.